Test isolation between tests is incomplete. The study timers' shared count in GlobalConstant survives from one test to the next and still holds observers from pages opened by earlier tests. Those stale pages can then react to a later test's timer resets and skew its results. Each test should start with a fresh shared count that has no observers.

The reset in AppState already clears process-wide singletons between tests. Inside its reflective block it nulls EventBus's defaultInstance so each test gets a clean bus. GlobalConstant.StartCountData gets no such treatment. It is a static live-data value that the study pages observe (PSAttachDataFragment subscribes when taskStack is 1), so observers registered by one test's pages stay attached after that test ends. The new preview tests drive the timers and count study time, so a leftover page receiving a reset could restart its own timer and change the recorded time.

Calling removeObserver for each stale observer would mean tracking every page, so I'll just assign a fresh SafeMutableLiveData, which drops all old observers at once. EventBus's defaultInstance needs reflection to be written, but this is a plain public static field, so direct assignment works. I'll put it next to the EventBus reset. A test should confirm that the study-time counts in a later test aren't affected by pages left over from earlier ones.